The message-handling code compares `GameCanvas.gStage` against bare integers and passes bare integers to `GameWorld.changeStage`. Examples are 31 for battle, 30 for battle start, 55 for the arena, 65 for the image check, 127 for an error, 15 and 16 for map images, and 50 for country-war start. Someone reading this file has to know what each number means, and a mistyped value would compile without complaint. Every stage reference in this file should use the named stage values that `GameCanvas` exposes, consistent with the rest of the codebase. Runtime behaviour must not change at all.

Today the handler uses literal stage numbers in several places. `syncMoveTo` and `synOtherMoveTo` skip sending movement while `gStage` is 31. The model-list processing sets a flag `b` when the stage is 31. The login-failure branch goes to 65 for result -13 and to 127 for other failures. The nearby-actor refresh runs only when the stage is 55. Battle start changes to 30, the map-refresh path picks 16 or 15 depending on `changeMapFlag`, and country-war creation changes to 50. None of these numbers say what they mean, and the comment near the login branch even has to explain what 65 and 127 are.

The same cleanup is under way in `GameWorld` and `GameCanvas`. Those files already use names such as `STAGE_BATTLE_START`, `STAGE_WORLD`, `STAGE_MAIN_MENU` and `STAGE_NO_CHANGE`. So I will swap each literal here for the matching `GameCanvas` name: `STAGE_BATTLE`, `STAGE_BATTLE_START`, `STAGE_ARENA`, `STAGE_IMG_CHECK`, `STAGE_ERROR`, `STAGE_MAP_IMAGE`, `STAGE_LOGIN_MAP_IMAGE` and `STAGE_COUNTRY_WAR_START`. An enum or a separate stage class would be neater, but `gStage` is an int compared with `==` and fed into `doStage`. Switching types would spread far beyond this file, and static int constants keep every comparison and call exactly as it is.

The main risk is mapping a number to the wrong name. Before I rely on them, I need to confirm in `GameCanvas` that `STAGE_BATTLE` is 31, `STAGE_BATTLE_START` is 30, `STAGE_ARENA` is 55, `STAGE_IMG_CHECK` is 65, `STAGE_ERROR` is 127, `STAGE_MAP_IMAGE` is 15, `STAGE_LOGIN_MAP_IMAGE` is 16 and `STAGE_COUNTRY_WAR_START` is 50. The 15/16 pair is the easiest to swap by mistake, because the map-image and login-map-image names sound alike. The constants also need to be `static final` ints so that inlining gives the same bytecode semantics. The `!=` checks stay `!=` and the `==` checks stay `==`. Other literals nearby, such as the `result == -13` check and the message bytes, are not stage values and must stay as they are. I will not touch the comments that still quote the raw numbers, since they remain correct.

There is no new behaviour to test. A useful check is a small assertion over the `GameCanvas` constants that pins each name to the number it replaces. I would also run the existing flows I can reach, such as login failure, entering battle, map refresh and the arena tip, and confirm they reach the same stages as before.